The search screen's view model has two observable flags whose names say the opposite of what they do. The flag called "hasResults" is true while a search is running and drives the progress bar. The flag called "isLoading" is true when a search came back empty and drives the empty state. Even the class comment has to explain the swap. Anyone reading or binding to these flags is misled. The flags should be named for what they mean, and the spinner and empty-state behaviour should stay exactly as it is.

Today afterTextChanged sets hasResults to true when it starts a request. showResults sets hasResults to false and sets isLoading to whether the list is empty. The layout binding reads hasResults for the progress bar and isLoading for the empty view. The logic is correct, but the names are swapped in meaning. I could leave the names and fix the comment, or invert the values to match the names. Inverting would mean flipping every writer and every binding expression, which risks changing behaviour. Renaming keeps every set call and every visibility condition as it is, so the rename is the smaller change: hasResults becomes isSearching, and isLoading becomes noResults.

The rename has to reach everything that touches the fields. That covers the generated-style binding class, which reads viewModel?.hasResults and viewModel?.isLoading and has per-field change handlers, and the parked lambda that handles search responses and calls both setters. The local-field ids 0 and 1 and the dirty-flag masks should stay untouched, so only the identifiers change. The layout XML expressions probably need the new names too, and that still needs a look. Initial values must carry over: isSearching starts false, noResults starts at ObservableBoolean's default. A test should pin down that a running search shows the progress bar, and that an empty response hides it and shows the empty state.